The playlist manager's load handler uses a bare literal, 86400000L, as the default maximum playlist age when the load intent carries no max-age extra. The comment says "one day", but the number is hard to check by eye. The default should read as one day directly, with behaviour unchanged.

When the action is ACTION_LOAD, the handler reads EXTRA_FILENAME and then calls intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and a fallback of 86400000L. Only the comment says that this means one day. The value is correct, since 24 × 60 × 60 × 1000 is 86,400,000. The problem is readability: a reader has to count digits to trust it, and the same literal probably appears in the sibling playlist managers too. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I will import it and pass it as the default. That is clearer than writing out the multiplication inline or adding a private constant that duplicates the platform one.

Behaviour must not change. The fallback is used only when the extra is absent. An explicit value, including 0, still passes through untouched. A test should check that an intent without the extra gives a default of exactly 86,400,000 ms. The same replacement should be made in the other playlist manager classes so they all stay consistent.